When a caller of the base use case's execute path omits the CompositeDisposable, the Single is never subscribed, so the work silently never runs and the observer gets no callbacks. Execution should always happen, with the disposable tracked only when a container is supplied.

Right now the method builds the chain from value: doOnSubscribe, then the scheduler's compose, then doAfterTerminate and doOnError. The only place that subscribes is inside the safe call on compositeDisposable, so when it is null the subscribeWith(observer) never runs. The comment even says the chain is only subscribed when a CompositeDisposable is given. Because the parameter defaults to null, that is an easy trap: the request, the doOnSubscribe hook and the observer are all skipped with no error.

The fix is to subscribe unconditionally, keep the returned disposable, and add it to compositeDisposable only if one exists. I update the comment to match. One tradeoff is that without a container nobody holds the disposable, so the caller cannot cancel it. That is acceptable, since the caller chose not to pass one. A test should check that the observer receives success or error, and that the hooks fire, both with and without a CompositeDisposable. It should also check that the disposable lands in the container when one is passed.